The YouTube player activity calls the YouTube player and AdMob APIs through single-letter names such as a, b and c, and uses listener types called d_2, e and b_2. Nobody can tell what these calls do, and they will not match the real public method names of those libraries. I want the activity to use the libraries' documented, readable names. It should still go fullscreen, register the same three listeners, load the video only on a fresh start, and show the interstitial only when it is loaded. This makes the code readable and maintainable.

Right now onInitializationSuccess calls youTubePlayer.a(...) five times. Each call reaches a different method depending on the argument type. With a boolean it switches fullscreen on. With the three listener fields it registers each listener. With the String videoId it loads the video, and that happens only when wasRestored is false. The three fields are declared as YouTubePlayer.d_2, .e and .b_2, which are unclear names. The ad code works the same way: adBuilder.b(...) adds the test device, and interstitialAd.b() and .c() check whether the ad is loaded and then show it.

Because a(...) is overloaded, the declared type of each field decides which registration it gets. That means I have to map each field's type to the public interface it really stands for. The e field is passed to setPlayerStateChangeListener, so it becomes PlayerStateChangeListener. The d_2 field becomes PlaybackEventListener and the b_2 field becomes OnFullscreenListener. Then each call becomes the matching explicit setter: setFullscreen, setPlayerStateChangeListener, setPlaybackEventListener, setOnFullscreenListener and loadVideo. I keep the field names as they are so this stays a naming change only. That holds even though playerStateListener and playbackEventListener read oddly against their types. I still need to check that YoutubePlayerEventListener, YoutubePlayerStateCallback and YoutubeFullscreenListener implement these exact public interfaces. If they don't, the new field types won't compile.

For ads, b(...) on the builder becomes addTestDevice with the same device id string, and b()/c() become isLoaded()/show(). The existing null check on interstitialAd stays. The wasRestored guard stays too, so a restored player keeps its state and does not reload the video. I'll update the comment in showInterstitialAd, because it currently refers to "its b() check".

The same pattern runs through other activities. Those include ReadNewspaperActivity, OtherAppsActivity, RandomShabadActivity and ReadDailyUpdatesActivity, which also have j() calls, base classes and analytics tracker calls to convert, so I'll change them together. To test, the project must first compile against the real library signatures. Then I'll check that the player goes fullscreen, that all three listeners fire, and that loadVideo runs only when wasRestored is false. I'll also check that show() is never called unless isLoaded() returns true.